The custom system-message model has field names that do not match the payload keys they hold. The "icon" value sits in a user id, "title" in a nickname, "content" in an avatar URL, "is_bar_show" in a session id, "is_2_detail" in a match count, and so on. Worse, the model's content accessor returns the business_data address rather than the message's content text. Every reader of this model has to remember the mismatch, and it is easy to show a link as text. The model's accessors should be named after the payload fields they carry, with parsing and display unchanged.

Today BottleMatchMessage is a plain holder that CustomMessageParser fills from the message JSON, and the mapping is crossed. "icon" goes into userId, "title" into nickName, "content" into avatarUrl and "type" into signature. business_data goes into extra, and its "address" goes into content. "save_type" goes into bottleId, "save_content" into tags, "is_history_show" into greeting and "is_bar_show" into sessionId. "is_2_detail" goes into matchCount through optInt with a default of 0. Callers then read the misleading names. NotificationInitSampleHelper silences on getSessionId() equal to "0", and it opens a web page from getContent() when getMatchCount() is 1. SystemMessageAdapter hides a message when getGreeting() is "0", and it shows getNickName() and getAvatarUrl() as title and body.

The cause is plain naming drift. The model looks like it was reused for a different payload, and the parser even carries a comment saying the key names differ from the setters. The collision on content is the real hazard. The model already has a setContent/getContent pair, but it holds a URL, while the actual content text lives under avatarUrl. Anyone writing new code against the obvious name gets the wrong string.

The code itself offers cheaper fixes: keep the mapping and add more comments, or add alias getters next to the old ones. I don't want either. Comments are what we already have, and they haven't made the callers readable. Aliases would leave two names for each value and keep getContent ambiguous. So I'll rename the fields and accessors after the JSON keys: icon, title, content, type, businessData, saveContent, saveType, url, barShow, historyShow and toDetail. The existing setContent then takes the real content text, and the address moves to a new url field. The chaining style stays as it is: setters return this, and setSaveContent keeps returning void the way setTags did, so the comment on the last setter needs updating to name it.

The static INSTANCE needs care. Right now it sets userId, nickName, avatarUrl and signature to empty strings and leaves everything else at its default, content included. To keep the same slots empty, the new initializer must set icon, title, content and type to "". The address slot, now url, stays null, and toDetail stays 0. The comment there should say toDetail instead of matchCount.

The parser must switch to the new setters with the same keys and the same order. business_data still goes through getJSONObject, so a missing object still throws. In that case only icon, title, content and type are filled, exactly as before. The notification helper must use getBarShow, getToDetail, getUrl, getTitle, getContent, getSaveType and getSaveContent, and the adapter must use getHistoryShow, getTitle, getContent, getIcon and getUrl. Every former getContent() caller has to be checked. Those callers wanted the address and now need getUrl(), while getContent() quietly changes meaning underneath them. Other callers elsewhere in the project, and any uses of INSTANCE, still need a look.

A test should parse a full payload and assert that each getter returns the value of its matching key. A second case should leave out business_data and check that only icon, title, content and type are set, with url, saveType, saveContent, historyShow and barShow null and toDetail 0. A third should use a non-numeric "is_2_detail" and expect 0. Finally, the test should assert that INSTANCE has empty strings for icon, title, content and type, null for the other object fields, and 0 for toDetail.